The stock balance DAO can list balances per product, grade, stock centre and lot over ranges. It has no public way to narrow that list by the additional filters: species, sub-species, location and maker ranges. The new stock balance service needs a lookup by identifiers that includes those ranges and returns the same kind of result, a list of SaldoEstoqueGeral. Without it, callers such as the SPED inventory code cannot ask for a filtered lot balance list. When nothing matches, the lookup should return an empty list, not null.

The private findSaldoEstoqueGeral already does the real work. It takes a product-type range and the product, company, centre, grade and lot bounds. It also takes the balance, quantity and loading modes, a HashMap of additional parameters, the availability and own/third-party flags, the partner, and a ResultTransformer. The existing public range method probably calls it without any additional parameters, so the species, sub-species, location and maker filters cannot be reached from outside. I don't want to change that method's signature, because it already has callers, including the new service's findSaldoGradeCentroEstoqueLoteLista.

So I am adding a sibling public method, findSaldoProdutoPorGradeCentroEstoqueLoteListaParamAdic. It has the same parameters plus the HashMap, and it delegates to findSaldoEstoqueGeral. It passes 0 to 999999 as the type range so that no product type is excluded, and SALDO_RESULT_TRANSFORMER so that the rows come back as SaldoEstoqueGeral. The map is the natural carrier because the private method already accepts one. I will document the expected keys (ID_ESPECIE_INICIAL, ID_ESPECIE_FINAL, and the ID_SUB_ESPECIE_*, ID_LOCALIZACAO_* and ID_FABRICANTE_* pairs) so the service builds them with the right names. I still need to check how findSaldoEstoqueGeral reads those keys and whether it tolerates a null map or missing entries.

A null result becomes an empty list, so callers can iterate without a check. The service's findSaldoGradeCentroEstoqueLoteParamAdicLista should fill the map from its identifier arguments and call this method. A test should confirm three things: an unmatched range gives an empty list rather than null, each key actually narrows the result, and leaving the map empty gives the same rows as the existing range query.